TradeGuard carries small bits of noise that make it harder to read than it needs to be. The two createCurrentQuote overloads store a value in a local only to return it on the next line. ratesEquals multiplies its tolerance by a pointless 1.0d. In getRate, the side a rate is read from is called "shift", which hides what it means. I want these cleaned up so the class reads plainly, with no change in behaviour, as part of a wider readability tidy-up across the pricing and API code.

Right now both createCurrentQuote overloads cast quotes to PriceQuotes, call createLadderedQuote with copyCustomLiquidity set to false, put the result in a local named quote, and return it. The local adds nothing, so I can return the call directly. ratesEquals builds its tolerance as 1.0d times Math.pow(10, -(precision + 2)). Multiplying by one changes nothing, so I'll drop it and keep the existing comment about the 10^-(precision + 2) tolerance, since the comment is still accurate.

getRate picks marketSide.invert() when the spot leg is using the opposite spot side and marketSide otherwise, and keeps that choice in a variable called shift. That name suggests an offset, but the value is the side the rate is read from, so rateSide describes it better. The ternary between getOverriddenClientRate and getSalesSpot can also be returned directly instead of going through a local rate.

The point is to keep behaviour identical. The same side is chosen and the override still comes before the sales spot. The ClassCastException noted in the Javadoc when quotes is not a PriceQuotes stays as it is. I am deliberately not touching that cast or the comparison logic. The matching renames in PriceQuotes and the other files belong to the same tidy-up, and I should probably check that nothing else calls these methods in a way the cleanup affects. Because nothing observable changes, the existing tests should pass as they are. If I add anything, it should pin ratesEquals at a boundary, for example 1.1234 against 1.1234008 at precision 4. It should also check that getRate reads the inverted side when the opposite-side flag is set.